On the trade centre page, once the tab list is rebuilt (for example after the migrate setting arrives and a third tab appears), the pager still shows the old pages instead of the new list's pages. After a refresh, each tab should display its own up-to-date content.

Right now refreshTabs only clears tabContainer and calls setupTabs again. The pager is probably backed by a child-fragment adapter that tags pages by position. The old fragments are still registered in getChildFragmentManager() under those tags, so when the new adapter asks for a page, the manager reattaches the old fragment and never uses the one from the new list. That is why the tabs look unchanged after a rebuild.

I detach the adapter with viewPager.setAdapter(null). Then I remove every fragment in the current fragments list in a single transaction and run executePendingTransactions so the removal is finished before setupTabs builds the new list. I use commitAllowingStateLoss because the refresh can arrive asynchronously, possibly after state is saved. That case still needs a look. Using plain commit could throw in that situation. A test should show that after the refresh the trade page has three tab titles and that the account list page is actually displayed and clickable.